When a full-screen video ad closes, the close callback receives onAdClosed twice, and onAdCompleted is never sent. Listeners that track completion miss it, and close handlers can run twice. The close path should report completion once, then close once.

Right now, when the close event fires, the code checks that the listener returned by getCloseCallbackCheck is non-null. It then calls onAdClosed on the object from getCloseCallback, and onAdClosed again on the object from getCloseAdListener. These accessor names are unclear, but they probably resolve to the same listener. That would explain the duplicate close, and why nothing ever tells the listener that playback completed. The fix is to make the first call onAdCompleted and keep the second onAdClosed, so the order is completed, then closed. I change the call rather than delete it because downstream code probably expects a completion signal before the close.

The same pattern, a doubled onAdClosed, shows up in five other full-screen and reward video adapters, and RewardVideoAdLoader doubles onAdRewarded instead. They all need the same correction, so that every network reports close the same way. A test should fire the SDK close event and check that the listener receives exactly one onAdCompleted, followed by exactly one onAdClosed. When the listener is null, it should receive nothing.